The salary screen and its presenter call the formatting and conversion helpers as free functions that wrap their argument. Examples are rounding to two decimals, turning a month index into its name, and parsing shift times and break lengths. The call sites should read naturally on the value itself, with results unchanged.

In SalaryActivity, showTotalSalary and showPreviousSalary build the euro string by passing totalSalary into roundToTwoDecimals. In SalaryPresenter the same pattern appears with toStringMonth on the calendar month index, with toDate on shift start and end times, with toHours on the break time, and with roundToTwoDecimals on a monthly rate divided by 12. I want each of these written as an extension-style call on the receiver, such as totalSalary.roundToTwoDecimals(). This is mainly a readability change. It only works if the helpers themselves become extension functions on Double, Int and String. That happens in the utility file, and the old free-function signatures probably go away, so every other caller needs a look too.

Behaviour must not shift. The per-hour branch still skips shifts whose times don't parse, and the monthly job still adds one twelfth of the rate once per job. Tests should pin down the rounding output, for example that a rate of 24000 adds 2000.0. They should also pin down the month names used both for filtering and in the month list.